The speech recognition request in CallFragment hardcodes the language model as the raw string "free_form". It should use the platform's defined value for free-form dictation, so the request stays correct and readable, and typos or drift from the Android API cannot slip in unnoticed.

Right now CallFragment builds an ACTION_RECOGNIZE_SPEECH intent and passes the literal "free_form" for EXTRA_LANGUAGE_MODEL. It also asks for up to 10 results and sets the calling package. The literal probably happens to match what the framework expects. Even so, nothing checks it at compile time, and a reader has to know the API to see that it means free-form dictation and not, say, web search.

I'll swap the literal for RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The other extras next to it already use RecognizerIntent constants, so the call reads the same way as its neighbours. Leaving the string and adding a comment would still leave the typo risk. Switching to LANGUAGE_MODEL_WEB_SEARCH would change behaviour, which I don't want. The max-results and calling-package extras stay as they are. A test can capture the intent sent to the recognizer and assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM.